When a user adds a credit card or a bank account, the app discards what the server sends back about the new payment method. The create flows in the payment methods view model expose only a generic base response. Screens that observe these calls therefore cannot see the created item. They cannot select it right away or show it in checkout without reloading the whole list. The create-card and create-bank-account results should carry the server's typed payment-method item, so observers can use the newly created entry directly.

Today PaymentMethodsViewModel keeps mCreateCardData and mCreateBankAccountData as MediatorLiveData of Resource<BaseResponse>. Both card-creation paths build a local correctSource typed the same way. One path branches on processorName equal to "CardConnect"; the other calls addCreditCard directly. createBankAccount also builds a Resource<BaseResponse> source from addBankAccount. Each result is forwarded into its mediator through addSource with a null check. The public getters getCreateCardData and getCreateBankAccountData return the mediators with that BaseResponse type, so observers only get whatever the base response holds.

The cause is the type, not the flow. The server's answer to a create call describes the new payment method. Typing the result as BaseResponse hides that shape from everything downstream. I want the create results typed as PaymentMethodItemResponse, which lives in the data.response package alongside BaseResponse. That way the data arrives already parsed and typed.

I considered casting inside the view model or leaving BaseResponse and parsing later in the UI, but both are fragile. The cleaner fix is to carry the precise type all the way through. That means the repository's addCreditCard and addBankAccount must return LiveData<Resource<PaymentMethodItemResponse>>, and the API declarations underneath must produce it too. In this file I change the two mediator fields, the three local correctSource declarations and the two getters, and add the import. The forwarding lambdas stay as they are, because they only pass the resource through. The update and delete mediators keep Resource<BaseResponse>, since those calls don't return a new item.

I still need to confirm the repository and network layers. The new NetworkResource<T> wraps the raw body into a Resource<T> with status, data, message and code. So if the repository builds these calls with NetworkResource parameterised on PaymentMethodItemResponse, the typing lines up end to end. If the repository still declares BaseResponse, this file will not compile, so both sides must move together. The other branch of the CardConnect check, which I haven't traced closely here, also assigns correctSource. It must produce the same type, or the assignment will fail.

There are edge cases. On error, NetworkResource sets data to null, so observers must not assume data is present unless the status is SUCCESS. Also, whatever fields an observer used to read on the create result as a BaseResponse only stay available if PaymentMethodItemResponse carries them. I need to check that, probably by making it extend BaseResponse, and then check every observer of getCreateCardData and getCreateBankAccountData. Fragments or activities that declared Observer<Resource<BaseResponse>> will need their generic type updated. Anything that then refetches the full list could be simplified later, but that is outside this change.

A test should feed a successful create response through the view model and assert that getCreateCardData emits a SUCCESS resource whose data is a PaymentMethodItemResponse carrying the server's item. The same applies to getCreateBankAccountData. A second case should check that an error response still emits ERROR with the message and code, and null data. I would also cover both card paths, CardConnect and the other processor branch, so neither assignment regresses to the old type.